Several screens call the HTTP layer through rxhttp extension functions whose names are unreadable single letters such as `e`, `b`, `h` and `i`. In some places there is also a holder object `c_2` that is called in static form. Nobody reading `.e(parser).await()` can tell what the call does. The same conversion is written differently from file to file. The request-to-awaitable step should use the library's named API, `toAwait`, and likewise `async` and `tryAwait`. Every call site should read the same way. Requests, parsers, cache modes and results must behave exactly as they do now.

In this file, the blood sugar chart loader and the two fetch helpers all build a request with `getRequest(...)` and then call `.e(parser)`. The loader then calls `.await()` on the result. The two helpers instead call `.async(scope)` to return a Deferred. `async` is already imported under its readable name, but `e` is not. That leaves a single letter standing for the most important step: turning the request into something that can be awaited with a result-body parser. Other files use `b`, `h` and `i` as well. Some call `c_2.e(request, parser)` directly, which is the same operation written another way.

I plan to move every call site to `toAwait(parser)` from the `rxhttp` package, since that name says what the call returns. `.await()` and `async(scope)` stay as they are. In the home module, `.b(scope).h()` becomes `.async(scope).tryAwait()`, and `.i()` becomes `.tryAwait()`. The files that call `c_2.e(...)` get the same extension-call form, so there is one idiom everywhere. I am not adding a local wrapper or a typealias. That would add one more name to learn when the library already provides a clear one. The only edit in each file is the import lines plus the call sites. The arguments stay exactly as they are: endpoint, query map, the encrypt and cache flags, `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the `ResultBodyArrayParser`/`ResultBodyDataParser` with `typeOf<T>().javaType`.

The main thing to check is that each letter maps to exactly the right named function. I believe `h` and `i` are both try-await variants, one on a Deferred and one on an Await, and both return null on failure. If one were mistaken for a throwing `await`, the null-handling paths would be lost. For example, the risk-assessment widgets reset to their empty state when the result is null. In this file, the empty-range behaviour of `bindScatterDataByPeriod` and the early return on missing GHb statistics both depend on `await()` semantics, which do not change. I also need to confirm that `toAwait` resolves for the receiver type that `getRequest` returns. Any files not yet reviewed that still import a letter name also need a look.

There is no new behaviour to test. A build that compiles with all the letter imports gone is the main check. It would also help to pin down one network-failure case, so that the cached fallback still comes back and a `tryAwait` path still yields null instead of throwing.